The embedded formula validator mishandles several malformed or unusual formulas. A formula whose parentheses are equal in number but badly ordered, such as one starting with ")", passes the parenthesis check. The SC-to-SD rewrite is lost, so SC(...) expressions are not spread over their accounts like SD(...). A POS( expression with no closing parenthesis, or an account number too large for an int, crashes with a raw runtime exception instead of being rejected. I want each of these either handled correctly or reported as an invalid formula, with a proper validation error where the validator already gives one.

The parenthesis check walks the characters, incrementing `ouvre` and decrementing `ferme` on "(" and the reverse on ")", and only compares the totals at the end. So ")(" balances and is accepted. The simplest fix is to reject as soon as `ouvre` goes negative after a ")". That means a closer appeared with no open "(" before it. The final equality test then still catches leftover openers. I'll update the comment above the loop so it says the early reject happens too.

The SD expansion has a plain bug. The first `replaceAll` turns SC( into SD( and stores the result in `formulePrepareeSD`. The second `replaceAll` then starts again from `formule`, so the SC rewrite is thrown away. The second call has to chain from `formulePrepareeSD`. There is a further problem: `SC + parOuvTtm` and `SD + parOuvTtm` are regex patterns written in the escaped "Ttm" form. They only match if the input has first gone through `transformFormuleForJavaString`, which I take to be the thing that produces that form. So I'll transform `formule` first. The result must not leak the escaped form, though. When joining `tokensSd` back into `result`, each token needs converting back. I'll add a small private helper that reverses each escaped token (`plusTtm`, `moinsTtm`, `parOuvTtm`, `parFermTtm`, `virgTtm`, `pipeTtm`, `etCialTtm`) to its literal constant, using plain `replace`, not regex. The tokens that went through the per-account SD distribution also get untransformed. That should be harmless if they are already literal, but I should check that the distribution code earlier in the method does not build tokens that mix both forms in a way the reverse mapping would corrupt.

In the POS/NEG split, a token that starts with POS( and is not just POS( goes straight to `substring(..., tokenPos.indexOf(PAR_FERM))`. With no ")" in the token, indexOf returns -1 and substring throws. Requiring `indexOf(PAR_FERM) != -1` in the guard skips such tokens. The stricter parenthesis check probably rejects most of these formulas earlier anyway. Still, the guard keeps this method from crashing whatever order the checks run in. I should check whether the NEG branch has the same substring pattern.

For account numbers, `estUnEntier` passes long digit strings, and `Integer.parseInt` throws NumberFormatException on overflow, before the `NUM_COMPTE_MAX` comparison can produce the intended GfcException. I'll test the length against the decimal length of `NUM_COMPTE_MAX` first. If it is longer, the number is out of range, and short-circuiting means the parse never runs on it. Otherwise parse and compare as before. Catching NumberFormatException would also work, but the length check states the intent directly. A longer string that is all digits and starts with 1 to 8 can't be under the max, so no valid input is rejected.

Tests should cover: ")(" and "())(" rejected, "(())" accepted; a formula with SC(...) expanded like the same formula written with SD(...), with no escaped tokens in the output; POS( without a closing ")" not throwing StringIndexOutOfBounds; an account number with far more digits than `NUM_COMPTE_MAX` raising GfcException with the "hors limites" message, not NumberFormatException; and a value just above the max, with the same number of digits, raising the same GfcException.